The ad-placement details screen identifies listing types (offering or wanting) and price options (single price, range, contact, free, swap/trade) by bare 32-character hex GUIDs typed directly into the code. Each GUID is repeated in more than one spot: once when building what gets posted, and again when restoring the form from saved values. Nothing says which GUID means what, and a typo in one copy would quietly break saving or restoring. I want each identifier given a readable name and defined in one place, with behaviour unchanged. Sibling fragments need the same cleanup.

Today PlaceAdDetailsFragment works with raw hex strings in two directions. On save, the ad-type radio buttons build a DropDownValue using "0fad3067…" for adTypeOffering and "5315929b…" for adTypeWanting. The price radio buttons pass one of five GUIDs to DropDownJob.hackyPriceDropDownGetter. On restore, the same strings come back: the first stored price value is compared with equalsIgnoreCase against those five GUIDs to decide which price button to check, and selectedAdTypeGuid is compared against the two listing-type GUIDs to check adTypeWanting or adTypeOffering.

The problem is not wrong behaviour. It is that the mapping between a button and its server-side id exists only as duplicated literals. The range GUID, for example, appears once in the save path and once in the restore path. If either copy drifts, a saved ad would no longer round-trip into the right radio button, and nothing at compile time would catch it. A reader also cannot tell that "3016127e…" means "range" without tracing the branch it sits in.

I'll introduce named constants: LISTING_TYPE_SELLING_GUID, LISTING_TYPE_BUYING_GUID, PRICE_SINGLE_GUID, PRICE_RANGE_GUID, PRICE_CONTACT_GUID, PRICE_FREE_GUID and PRICE_TRADE_GUID. I'll use them in every place the literals appear. Both directions of each mapping then refer to the same symbol. I considered an enum that pairs each radio button with its id. But the code hands these values straight to DropDownValue, hackyPriceDropDownGetter and equalsIgnoreCase, all of which take plain strings. Plain String constants keep those call sites as they are and keep this a pure rename. The naming follows the meaning already in the code: "offering" becomes selling and "wanting" becomes buying. Where the constants should live still needs a look, since other fragments are getting the same treatment. Defining each value once and reusing it across files is probably the point.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, or the posted ids and the restore comparisons change silently. The comparisons stay equalsIgnoreCase, so letter case in stored values is treated the same as before. The fallthrough cases stay as they are. If no price option is checked, or hackyPriceDropDownGetter returns null, nothing is posted and the dialog is still dismissed, as the existing comment says. An unrecognised priceTypeId or selectedAdTypeGuid still checks no button. The validation on priceSingleMin and priceMax, and the setDirty call before checking the ad-type button, are untouched.

The same cleanup goes into BookDetailsFragment and PlaceAdUserFragment. BookDetailsFragment gets names for the hardcover, genre and condition dropdown GUIDs and for the title, author and edition text-field GUIDs, and its comment changes from "string" to "GUID". PlaceAdUserFragment uses one contact dropdown id in both fillDropDown and onItemSelected. Its comment warns that the two must match, so a single named constant there directly removes that risk. I also need to confirm that no other file still uses these literals, so they don't diverge from the new names.

A test should pin the round trip. Checking each price option and saving should hand hackyPriceDropDownGetter the same id as before. Checking each ad-type option should produce a DropDownValue whose id matches the old value. Restoring from each of those ids should check the matching radio button. A simple assertion that each constant equals its former literal also guards against a transcription slip.